The operator that maps each Observable item to a CompletableSource is named MaybeFlatMapCompletable, as if it took a Maybe and flat-merged its inners. It actually consumes an ObservableSource and switches: each new item disposes the previous inner. The misleading name hurts anyone reading or calling it, so it should be named for what it does.

Today the class is called MaybeFlatMapCompletable, but its fields and constructor take an ObservableSource<T> and a mapper to CompletableSource. Its own doc comment says a new item disposes the previous inner source, and that completion waits for upstream and the current inner. That is switch semantics over an Observable, not a Maybe flat-map. The delayErrors field is always false, so any error ends the stream at once. I only rename the class and its constructor to ObservableSwitchMapCompletable, which matches the source type and the behaviour. I leave the fields, the delayErrors handling and the logic alone.

Every reference has to follow. That includes the test class, which I rename to ObservableSwitchMapCompletableTest, along with its constructor calls. Any other call sites in the project still need a look. The existing tests already pin the behaviour and only need the new name. One checks that a new item disposes the previous inner and that completion waits for the latest. Another checks that an inner error ends the stream and disposes upstream. The others cover disposal through the handed Disposable and callable sources such as just(7) and empty().